The save screen's button-state code calls support-library helpers through opaque names like `androidx.appcompat.a.a.a.a` and `q.a`. These don't match the public AndroidX API, so the code is hard to read and fragile across library updates. It should use the documented public calls and behave the same.

Right now `setSaveButtonsEnabled` enables or disables `saveNoLogoButton`. It then loads the accent color list, or the `colorButtonDisabled` list when disabled, and tints the button's background. Both steps go through unclear names: `androidx.appcompat.a.a.a.a` for loading a color state list and `q.a` from `androidx.core.g` for applying a background tint. These aren't part of the published API, so the calls could break or fail to resolve against a normal AndroidX dependency. I'll map them to `AppCompatResources.getColorStateList` and `ViewCompat.setBackgroundTintList`, which are the public helpers that match what these calls appear to do. I'll keep the logic and resource IDs unchanged.

The `androidx.core.g.q` import gets replaced with `androidx.core.view.ViewCompat`. The same kind of unclear references probably exist elsewhere in this class or in other files and still need a look. A simple check: toggling the enabled state should still tint the button with the accent color when enabled and the disabled color when not.